The hand-written view injector classes, for example the one for TweetsFragment, expose only static inject and reset methods. So they cannot be handled through ButterKnife's common injector contract. Each injector should be usable as an instance of that contract, typed to its target, so injection and reset can be driven uniformly.

Today TweetsFragment$$ViewInjector is a plain class whose static inject casts and assigns mSwipeRefreshLayout, mErrorLayout, title_name_tv and the other fields through finder.findRequiredView. Its static reset nulls the same fields. Nothing ties it to ButterKnife.Injector. Code that wants to look up an injector generically and call inject or reset on an instance therefore cannot use it. The fix is to declare the class as implementing ButterKnife.Injector<TweetsFragment> and to turn both methods into instance methods with the same parameters. A static method cannot satisfy an interface method, so keeping the statics and adding wrappers would only duplicate the code. The bodies stay as they are, and so does the note that reset must clear exactly what inject fills.

The same conversion has to happen in the sibling injectors, such as SigninNextActivity, VideoPlayer and the ReplyAdapter.ViewHolder injector. Any caller that still invokes these statically will stop compiling and needs a look. A test should probably check that an injector instance fills every field, that reset nulls them all, and that a missing id still fails in findRequiredView.